The bottom sheet controller used across the recorder screen and other screens goes by an opaque name, `b0_2`. Its two calls, `c()` and `b()`, say nothing about what they do. Code like `RecordStartAction` that raises the "start again" confirmation is hard to read and easy to misuse. The controller and its show and hide operations should carry descriptive names everywhere they are used, with unchanged behaviour.

`RecordStartAction` keeps the sheet controller in a field called `cache`, which is itself misleading. When a recording is already in progress, it logs a breadcrumb, sets `status` to `L.RecorderDialog.StartAgainConfirmation` and then calls `cache.c()`. Reading the callers, `c()` is plainly "show the sheet" and `b()` is "hide it". `DeleteFileAction` and `ResetAction` call `b()` to dismiss after finishing. I'm renaming the type to `ViraBottomSheetState` and the methods to `show()` and `hide()`. That is a pure rename, so the order of operations must stay the same. In particular, the status is set before the sheet is shown, so the sheet reads the new dialog state. I'm leaving the field name `cache` alone here to keep the change narrow.

Every user has to move together or the build breaks. That covers the Java classes (`DeleteFileAction`, `ResetAction`, `ComposeFunction2`, `ActionCallback`) and the Kotlin files that refer to `c.b0_2` or `bottomsheet.b0_2`. In Kotlin files with many references, an import alias `ViraBottomSheetState as b0_2` avoids touching each use, though call sites still switch to `show()` and `hide()`. I still need to check any remaining references and any keep rules. A test should confirm that triggering the start action while recording sets the confirmation status and shows the sheet, and that delete and reset hide it.